The image viewer screen is hard to maintain because its names say the wrong thing. The bottom-bar slot that deletes the current file is still called "download". The previous and next arrow fields are bound to each other's views. A method named after preloading an interstitial ad actually deals with arrow colour. The share-dialog buttons are named iv01 to iv06. I want every name to match what it does, with the arrow fields pointing at their own views and nothing the user sees changing, so the next person reading this screen is not misled.

Today bindViews assigns previousImage from R.id.img_next and nextImage from R.id.img_previous, while nextFrame and previousFrame are bound to the matching ids. The arrow image fields are therefore crossed relative to their frames. The download slot is also reused as a delete action. The code swaps its icon to ic_delete, and when shareClickListener sees v == downloadFrame it removes the current file through AppUtils.removeFromDownloads. Anyone reading "download" expects the opposite. preloadGoogleInterstitialAd in this class loads no ad. It parses a white colour inside a try block. The share dialog refers to its six buttons only as iv01 through iv06, even though each is looked up by a descriptive id such as share_facebook or share_whatup.

The cause is names that drifted away from behaviour. The arrow swap is the one spot where a rename is not purely cosmetic. I want nextImage bound to img_next and previousImage bound to img_previous. Any code that colours or toggles these fields probably relied on the crossed binding without knowing it. Before I trust that nothing visible changes, I still need to check every use of nextImage and previousImage, for example in the navigation listener or wherever the arrows are tinted or hidden.

I am renaming rather than restructuring. I could give delete its own listener or its own layout ids, but the layout still uses imgDownload and frmDownload. Changing the ids would reach into the XML and other screens, and this pass is meant to leave layouts alone. So the fields become deleteImage and deleteFrame while the ids stay as they are. The existing comment already explains that the download slot is reused. deleteFrame keeps shareClickListener, and the listener's branch compares against deleteFrame. For the misnamed method, initArrowColor describes the colour work in its body, and its call in bindViews stays where it is. The same misleading ad-preload name shows up in other classes for unrelated work: a Facebook banner in SharePhoto and sticker unzipping in Edit_photo. Those get their own descriptive names, so each method name is meaningful where it lives.

The share buttons take the names of their ids: share_facebook, share_whatup, share_instagram, share_gplus, share_twitter and share_other. The package checks that set each of the first five to VISIBLE or GONE must use the new names consistently. share_other has no package check, which matches the comment that the chooser button always stays visible.

For edge cases, enableActions and disableActions have to switch deleteFrame on and off exactly as they did downloadFrame, or delete could fire before the image has loaded. The shareClickListener branch still guards on currentFrame != null and a non-empty path before it builds the File. Nothing about that guard changes, only the field it compares against. Every reference to the old field names, including in the rest of this file, has to be updated, or the class will not compile.

A test should pin down four things. Tapping the delete frame removes the current file and nothing else. Actions are disabled before the image loads and enabled after. Each of the five package-gated share buttons is visible only when its package is installed, and the other button is always visible. The next and previous frames move in the directions their names say. I will also check the arrows' appearance by hand, because that is where the corrected binding could show up.